On the insights leaderboard, if I am on the second tab and switch the leaderboard type to Streak, the tab selection jumps back to the first tab but the list still shows the entries of the tab I was on. The list should match the selected tab, so rankings are not misread.

When the leaderboard data arrives, the code in PerformanceViewModel that collects the user data flow recomputes the user's streak figures by uuid, switches denSet and forces leaderboardTab to 0. It never touches userIds, though. If the tab was already 0 that is harmless, but from tab 1 the state ends up saying tab 0 while userIds still holds the tab-1 list. I'll set userIds in the same copy: keep it when the previous tab was 0, otherwise take the first list of xpLeaderBoard or streakLeaderboard depending on leaderboardType. Doing it inside that one update keeps the tab and its list consistent. Routing a synthetic tab-change event would run more than the state change I need, so I'd rather not.

Because the block runs again on every emission of the user flow, the second pass sees tab 0 and keeps the list it already has, which is correct. The existing streak test should move to tab 1 before changing the type. It should then assert the tab is 0 and the first entry is Bea, and that switching back to tab 1 still shows Ana.